In the group editing screen, the click handlers and view-model methods have names that don't match what they do. The "settings" action actually deletes the group, the "vehicle list" action saves it, and "add vehicle" opens the group details editor. The pagination source is named as if it were a tooltip host. Please give everything accurate names without changing behaviour, so the next person doesn't misread the code.

Today the fragment wires the buttons like this. `secondaryButton` goes to `onVehicleListClick` and then `openVehicleList`; in the presenter that clears input and saves the group, updating it when an id exists and creating it otherwise. `primaryButton` goes to `onSettingsClick` and then `openGroupSettings`. That finishes with a result when `groupId` is empty, and otherwise calls `loadGroup`, which really calls `deleteVehicleGroup`; its success callback `onFetchedGroupId` just finishes the view. `emptyLayout` goes to `openAddVehicle`, which opens the create-group editor for a non-empty `groupId`. `Paginate.with` receives `getTooltipHost()`, which returns `pagingCallback`. The wiring is correct; only the names are wrong, probably left over from copying another screen. So I'll rename rather than change any behaviour, since moving the logic to fit the old names would break a working flow.

The `GroupView` interface, `EditGroupPresenter` and the fragment handlers all have to change together. The private presenter helpers `loadGroup` and `onFetchedGroupId` should also say they delete. Any other implementer or caller of `GroupView` still needs a look so nothing fails to compile. A test should pin down that the primary button deletes (or finishes with a result when there is no id), the secondary button saves, and the empty layout opens the editor only when an id is present.